On the amenities map, the contact actions for a selected place are misnamed. The email icon is driven by something called "category". The Facebook icon is driven by something called "email". Behavior already works, but the names mislead anyone reading or changing the code. The names should match what each action actually uses.

Right now `categoryAvailable` checks the selected place's `email`, and `emailAvailable` checks its `facebook`. Likewise `getSelectedCategory()` returns the email and `getSelectedEmail()` returns the Facebook value. The binding wires `categoryAvailable` to `imgEmail` and `emailAvailable` to `imgFacebook`. The fragment's click listeners call these getters with misleading lambda parameter names. The names look shifted by one slot. Runtime behavior is still correct, but someone adding a real category field would almost certainly wire the wrong thing.

I'll rename the pair so each name matches its field: `emailAvailable`/`facebookAvailable` and `getSelectedEmail()`/`getSelectedFacebook()`. The map bodies and getter returns stay the same. The `AmenitiesMapBinding` visibility calls and the fragment click handlers have to move to the new names in the same step. Renaming reuses `emailAvailable` and `getSelectedEmail()` for a different field. Any other caller probably needs a search, because an old `getSelectedEmail()` call would still compile but now return the email instead of the Facebook value. A test should pin that the email icon's visibility and `sendEmail` follow `email`, and that the Facebook icon and `browse` follow `facebook`.